Our Android tests carry three near-identical copies of the "measure and lay out a list so it makes its rows" helper, and they disagree on screen size: 1080×1920, 1080×5000 and 480×8000. Tests should share one layout routine on a screen tall enough that the rows a test reaches for actually get built.

Today ListScreenTest has a package-private static laidOut that measures at 1080 by 1920. ProfileTest's row inlines a measure and layout at 1080 by 5000. RecyclerBindableAdapterTest has a private layout at 480 by 8000. With a 1920-pixel height, a RecyclerView may not create rows far down the list, so findViewHolderForAdapterPosition can come back null. The copies also drift apart. I'll move one generic laidOut into the AppTest base class as protected static, using 1080 by 5000, the size ProfileTest already works at. I'll keep it returning the view so callers can chain.

ListScreenTest then drops its copy and its now-unused View and MeasureSpec imports. ProfileTest's row calls laidOut(list) and keeps waiting for the adapter count first. RecyclerBindableAdapterTest calls laidOut instead of layout. That shortens its layout from 480 by 8000 to 1080 by 5000, so I need to check its header and removal assertions still find every row they ask for. I'll also check the list tests still find every row they reach for at the new size. The existing tests are the check: they should pass unchanged against the single helper.